Handling of the server's Retry-After header is unreliable. The header is in seconds, but the retry loop passes it straight to sleep as milliseconds, so a 429 is retried almost at once. An HTTP-date Retry-After is not understood at all and ends up as a generic error. A stored retry delay also survives a later response that is not rate limited. Each retry adds another User-Agent header, and the body of the 429 response is left unread. Both header forms should be accepted and honoured in seconds. Retries should send clean requests.

Today the response path calls readRetryAfter only when isRateLimited is true. That method fills retryAfterMillis with Long.valueOf of the header, so only a plain integer parses, and the number is stored unchanged. The static parseRetryAfter does the same with Integer.valueOf. The execute loop then hands that int to Thread.sleep. Retry-After is given in seconds, so "30" becomes a 30 ms pause. The loop also calls addHeader for User-Agent on every pass over the same request object, which piles up duplicate User-Agent headers on each retry. It never consumes the 429 entity before sleeping and reusing the client.

The core fix is a single conversion from a Retry-After string to seconds, shared by both readers. It tries the numeric form first. If that throws NumberFormatException, it reads the value as an HTTP date and subtracts getServerTime(), so the delay is measured against the server's clock and not the device's. It divides by 1000 and clamps at zero, so a date already in the past means no wait. I parse with new Date(String), which the comment ties to how syncClockFromResponse reads the Date header. That link is worth a quick check so the two stay consistent. A value that is neither a number nor a date still throws, now IllegalArgumentException from the Date constructor. The getHttpResponse catch and the IOException-propagating loop both still see an exception, which keeps the error contract. The docs of readRetryAfter, parseRetryAfter and the loop must say seconds and no longer say numeric-only.

I keep the field name retryAfterMillis even though it now holds seconds. Renaming it would ripple into whatever reads it elsewhere, and that probably needs a separate look. The javadoc states the unit instead. In the loop I multiply by 1000L at the sleep call, and not inside the parser, so parseRetryAfter keeps returning seconds, which is what a public caller would expect from the header. The cast to int in parseRetryAfter is fine for realistic delays.

The javadoc of readRetryAfter promises the value is reset, but that reset only happens when the method runs. After a 429 followed by a 200, the old delay therefore lingers. I reset retryAfterMillis to 0 right after storing the status code, before the isRateLimited check, so every response starts clean. In the catch block I call setLastError before setStatusCode(4). The reason is that I'm not certain setLastError leaves the status code alone, and this order makes 4 the final value whenever no earlier error was recorded.

For the loop, setHeader replaces the User-Agent instead of appending, so each attempt carries exactly one. Before sleeping I consume the 429 entity when one exists. That releases the connection for the retry, which the connection manager probably needs. An interrupt is still swallowed and the loop still retries, and a 429 without the header still yields 0 and ends the loop. I don't change those paths.

Tests should pin down several cases. "120" yields 120 from both readers. An HTTP date some seconds ahead of getServerTime yields roughly that many seconds. A past date yields 0. Garbage throws. With several Retry-After headers, the last one wins in readRetryAfter, while parseRetryAfter reads the first. After a 429 and then a normal response, retryAfterMillis is 0. A retried request carries one User-Agent header. The sleep should be checked as seconds times 1000 through a mocked or short header value.